The update installer relies on a stream helper whose name and purpose are unclear, and it finds the hosting Activity through a UI composables object. Writing the downloaded APK and launching its install should use standard, clearly named building blocks, so this path is easier to read and maintain.

Right now the writer opens a FileOutputStream on the cache file and passes it to `fc.c_2`, whose behaviour I cannot tell from its name. It then returns the path together with the resulting channel. I will replace that helper with okio's `sink()` extension on the stream. That gives a plain okio Sink over the same file. The return type of the pair's second element probably changes, so every caller that writes into it still needs a look to confirm it accepts a Sink. The sink must also be closed after the APK bytes are written.

`installApk` calls `ProfileComposables.findActivity(context)`. A Context extension doing the same lookup already exists in a user UI file: it returns the Context itself if it is an Activity, recurses into `baseContext` for a ContextWrapper, and otherwise returns null. I will keep one copy as a top-level extension in `app.ui3`, importable as `findActivity`, and drop the duplicate so imports stay unambiguous. Other callers of either old form have to be moved over.

Behaviour for a context that is neither an Activity nor a wrapper does not change: the lookup returns null and `activity!!` throws. Tests should check three things. First, nested ContextWrappers unwrap to the Activity. Second, an application context yields null. Third, bytes written through the sink end up in the file at the returned path.